Several view classes are full of casts that do nothing. Examples are an int cast on hex colour literals passed to setTextColor, a float cast on a divisor that is already divided by a float, and casts on values that already have the target type. They cause compiler and lint warnings and make the code harder to read. The ask is to remove them with no change in behaviour.

In the about view's list item setup, each title and content colour goes through setTextColor with an explicit int cast: 0xff000000, 0xff6d7580 and 0xff536c95. In Java a hexadecimal literal of up to 32 bits is already an int, even with the high alpha byte set, where it simply reads as a negative int. So the cast changes nothing, and the ARGB value reaching setTextColor is the same with or without it. I considered swapping in Color.BLACK or a named colour resource. That would grow into a refactor and risks changing a value by mistake, so I only drop the cast and keep the literals exactly as they are.

The same cleanup runs through the sibling classes. It covers the wait dialog's y offset, the share dialog builder's context, the time bar's string concatenation, the image compressor's second float cast, and the product list's layout params and map lookup. Each drop should be checked against the declared type so the result stays the same. Any test here is about identity: the text colours, orientation, gravity and margins for positions 0 to 4 stay the same, and a build should show fewer redundant-cast warnings.